Screens built on the shared base activity keep a loading spinner stuck open or close the wrong one. The spinner is shared across every screen, so one screen's spinner can be replaced or closed by another screen. Also, a cancelled or interrupted permission request is treated as granted, which runs the "granted" path without real permission. Errors in the info dialog are also swallowed without a trace. Each screen should manage its own loading dialog, cancelled permission requests should count as denied, and dialog failures should be logged.

Today BaseActivity keeps `loadingDialog` in a companion object. That makes it one value shared by every subclass instance. When `loading()` runs on one screen, it overwrites the dialog reference another screen would close with `dismissLoading()`. The first dialog is then orphaned, or the wrong one is dismissed. I'll make it a plain protected instance property so each activity owns the dialog its own `loading()` showed. I considered keeping the shared field and guarding it, but ownership per screen is the real relationship. Subclasses that read `loadingDialog` should keep compiling, since the name and visibility stay the same.

In `onRequestPermissionsResult`, `permit` is computed with `all` over the mapped results. `all` on an empty list is true, so an empty `grantResults` (a cancelled request) calls `permissionAccepted()`. Requiring `grantResults.isNotEmpty()` first makes a cancelled request take the denied path. AddEventActivity overrides this handler with its own loop seeded by `allGranted = true`, so it needs the same fix. The contacts callbacks there, and `onContactsError` in AddPersonActivity, should also unlock the screen and call `dismissLoading()`, otherwise the spinner stays up after a contacts load or failure.

The second `showInfoDialog` overload catches exceptions and does nothing. I'll log them with `Log.e` so failures are visible, and update its doc comment to match. Tests should cover two things. A failed contacts query should open no search and leave no "loading" fragment. The event screen should close its loading once contacts are read.